Several Robolectric test classes each keep their own private copy of the helper that opens the activity just started, and of the helper that waits for a RecyclerView row and returns it. Keep a single shared version that every server-backed test uses, so the copies cannot drift apart.

MineContentTest defines private static open(Activity, Class) and row(View, int, int), and the bodies match what KnowledgeTest and HealthRecordsTest carry, while VideoTest carries only the same open. open takes the next started intent from the shadow, asserts its component class, and builds and sets up the target activity. row finds the RecyclerView, uses waitFor until the view holder at the position exists, and returns its itemView. Both depend only on ServerTest's waitFor, JUnit's assertEquals, RecyclerView and Robolectric, so they belong in the common base class. I'm making them public static in ServerTest and dropping the local copies, which leaves MineContentTest's calls resolving to the inherited versions.

MeetingTest is one place to watch. It static-imported VideoTest.open and VideoTest.row, and VideoTest seems to have its own two-argument row that stays. Once the open import is gone, open falls back to ServerTest's version. For row, I'll qualify the calls as VideoTest.row so they don't clash with the inherited three-argument one. Imports that go unused, such as Intent and RecyclerView in HealthRecordsTest, need cleaning up, and MineContentTest's imports need a look too. The existing tests need only MeetingTest's row calls qualified.